The toolbar's title animation type and scroll action source are plain enums. Their only identity is their name or declaration order, so they have no fixed code that can be saved and restored. Each should carry a stable integer code, so a stored setting keeps its meaning when the enums are reordered or renamed.

Today AnimationType has FADING and LINEAR_MOVING, and ActionSource has PINNED, FLOATING and COLLAPSING, all with no data. Anything that persists them would have to use ordinal or name. Ordinal shifts when entries are reordered, and ActionSource is declared PINNED, FLOATING, COLLAPSING. That order does not match the codes I want: FLOATING 0, COLLAPSING 1, PINNED 2. So I am adding an explicit `value: Int` constructor property, giving FADING 0 and LINEAR_MOVING 1, and documenting it as the saved code. This is better than reordering the entries to make the ordinals fit, because it keeps the current declaration order and decouples the code from position.

The new FioriScrollStrategy maps onto ActionSource directly, so nothing there depends on the integers. Whatever saves or restores the state probably needs a check, so it reads `value` and maps back by code rather than by ordinal. I also need to watch for unknown codes. A test should pin each entry's code exactly and confirm the codes are unique within each enum.